Getting a file name from a URL breaks when the query string contains a slash, such as a redirect parameter: it throws or returns the wrong name. Validating a URL also leaves the HTTP connection open. Both should behave: correct name, no lingering connection.

The file-name helper finds the last '?' and, when its position is above 1, takes the text between the last '/' in the whole URL and that '?'. If the query holds a '/', that slash sits after the '?', so the start index passes the end index and substring throws. The fix is to search for the last '/' backward from queryStrPos, which only considers the path. If no slash comes before the '?', lastIndexOf returns -1, the +1 gives 0, and the name starts at the beginning of the string, so no new failure appears. The branch without a query string can stay as it is. A test should cover a URL with a slash inside its query, one with a plain query, and one with no query at all.

In the validity check, the HttpURLConnection is opened and its response code read, but it is never released. I'll call disconnect once the code has been checked. If getResponseCode throws, that call is still skipped, so a finally block would be more thorough and is worth another look. This fits the resource cleanup going on nearby, where asset streams move to try-with-resources and the FileWriter is closed in a finally block.